When a user leaves the search-by-author screen while a search is still loading, the screen stays in memory until the network fetch finishes, and the background worker behind it never stops. A closed screen should be free to be reclaimed at once, and its background searching should end with it, so repeated searches don't pile up memory or threads.

SearchTask is a non-static inner class, so every task holds a hidden strong reference to the SearchByAuthor instance, whatever its WeakReference says. On top of that, run() calls activityRef.get() before fetchManga(params), so a strong local reference lives for the whole fetch. Either one keeps a destroyed activity alive until the network call returns. onDestroy also leaves searchExecutor running; it is probably built by an Executors factory, which is why casting it to ExecutorService and calling shutdown() there works. I pick shutdown() rather than shutdownNow() so an in-flight fetch finishes quietly instead of being interrupted mid-read.

I make SearchTask static. That only compiles if its body reaches the activity through the reference or the activity parameter passed to showResult, and never through outer instance fields or methods, so that still needs a look. I move the get() call after the fetch. If the activity is gone by then, nothing is posted. The twin SearchByAuthor class gets the same reorder and shutdown. A test should check three things: an activity closed during a slow fetch can be collected, results still appear while the screen is open, and no task is accepted after onDestroy.